The layout helpers in our RecyclerView base adapter name their view argument `iv_icon`. That name suggests an icon ImageView, but every one of these methods takes a RelativeLayout: the item's cell, whose layout params are resized or set to span. `mergeRows` and `mergeColumn` also copy the layout params into a throwaway local before casting them. Anyone writing a subclass adapter can misread what to pass in. I'd like the parameters to say what they actually receive, and the redundant locals to go. Behaviour must stay exactly as it is. This belongs with the naming cleanup in the string and caption utilities.

There are four protected helpers on `BaseAdapter<T>`, and each takes a RelativeLayout named `iv_icon`. `mergeRows` and `mergeColumn` cast the view's layout params to `StaggeredGridLayoutManager.LayoutParams`. `mergeRows` sets full span and doubles the height. `mergeColumn` doubles the width and writes the params back. `setParams` and `mergeColumns` cast to `ConstraintLayout.LayoutParams` instead. `setParams` assigns a fixed width. `mergeColumns` sets the width to `2 * width + spacing` when `width` is non-zero, and otherwise doubles the current width. Both of them call `setLayoutParams` afterwards. The logic is fine. The problem is only that the argument name points to an icon image, when the methods really work on the layout container of a cell.

I'm going to rename the parameter to `itemView` in all four methods. In `mergeRows` and `mergeColumn` I'll also drop the intermediate `ViewGroup.LayoutParams layoutParams` local and cast `itemView.getLayoutParams()` directly. That local was only ever a stepping stone to the cast, and removing it makes these two read the same way the ConstraintLayout helpers already do. One caveat about the name: for the two ConstraintLayout helpers, the view sits inside a ConstraintLayout, so it is probably a cell container within the item rather than the holder's root. I still prefer one consistent, descriptive name across the four helpers over inventing a separate name for each. I'm not changing the method names or their signatures beyond the parameter name. That means the Java callers, which pass arguments by position, are unaffected. Subclasses that override these methods are unaffected too, because parameter names play no part in overriding.

Everything the code actually does stays the same. The casts still assume a StaggeredGridLayoutManager parent in the first two helpers and a ConstraintLayout parent in the last two. A view with the wrong parent will still throw a ClassCastException. A view with no layout params yet will still fail with a null dereference. I'm leaving those preconditions alone, because they belong to the callers. The existing English comments already state the cast requirements, and I keep them. The Chinese doc comment on `setParams` still refers to ivIcon, so it is worth a look later, but I'm not rewording documentation here.

The same naming pass also touches two other places. In `StringUtil`, the loop variables `pH` and `string` become `paragraph` and `group`. In `CalculationUtils`, `captionData1` and `captionData2` become `previousLine` and `nextLine`. These are all local renames with identical control flow, so nothing outside those methods needs to change.

Since nothing behavioural moves, a test should pin down the arithmetic so that the refactor provably changes nothing. `mergeColumns` with width 100 and spacing 8 should yield 208. With width 0, it should double the existing width. `setParams` should assign exactly the given width. `mergeColumn` should double the width and apply the params to the view. `mergeRows` should set full span and double the height, for example from 150 to 300. Each case should also check that the returned params object is the one now set on the view.